When the collected-questions exercise screen reopens on a saved question, the counter still reads "1/n" instead of that question's number. The counter should match the page actually shown, so users can tell where they are in their collection.

Right now the activity loads the collect list and sets tvTotal to "1/" plus its size unconditionally. It then reads collectLocationTag from SharedPreferences and, when the list is not empty, jumps the ViewPager there with setCurrentItem. Nothing refreshes the counter after that jump. The page-change listener probably is not attached yet at that point, or it does not fire for the initial item, so the "1/n" text stays. The fix is to call the activity's own onPageSelected right after setCurrentItem. That runs the same update a swipe would. I pass getCurrentItem() rather than collectLocationTag because the ViewPager probably clamps an index that is out of range, for example when the saved tag points past a list that has since shrunk. Whatever else onPageSelected does, such as saving the tag, is probably harmless to repeat, but that still needs a look.

When the list is empty, the branch is skipped and "1/0" stays, which matches the existing comment. The ExamOne collect activity has the same pattern and needs the same call. A test should reopen the collect screen after it was left on a later question and check both the question id and a counter like "2/4".